The pad settings dialog's setup code is harder to read than it needs to be. The inflated dialog view is stored in a variable named `inflater`, which suggests a LayoutInflater. It also carries an explicit cast of `activity` to `Context?`. Tidy this so the code says what it means, with no change in behaviour.

In `onCreateDialog`, `View.inflate(activity as Context?, ...)` returns the root view of `dialog_fragment_drumpads_pad_settings`, but it is stored as `inflater`. That name then shows up in `builder.setView(inflater)` and in the `findViewById` lookups such as the one for `midi_note_spinner`, so a reader keeps thinking of a LayoutInflater when it is really a View. The `as Context?` cast is probably redundant, since the fragment's activity can be passed to `View.inflate` directly. Dropping the cast also leaves the `android.content.Context` import unused.

I'll rename the variable to `view` and update every use of it in this method. The sibling drum pads settings dialog has the same pattern, so I'll make the same cleanup there to keep the two dialogs consistent. This is a pure rename plus removing the cast, so behaviour stays the same. Before renaming, I still need to check that no later reference to `inflater` remains further down, past the spinner setup. A test only needs to confirm that the dialog still inflates and that the spinner is found and populated.